Several local variables and parameters in ArtisanPageFragment have names that say nothing about their meaning: `porter` for the fixed long side of the output size, `perdenied` and `perdeniedAll` in the permission callback, the single letters `b` and `e` in the extras and result hooks, and `w2` and `h2` for the half-extents of the face crop. Anyone reading or changing this code has to work out what each one means from how it is used. I want them renamed so each name says what it holds, with the comments matching. Nothing the user sees should change.

The fragment works, but its names hide its intent. In the output-size logic a constant 1920 called `porter` is used as the longer side, and the other side is derived from `result.ratio` and truncated. The comment above it explains this with examples (1920×1280, 1440×1920, 1920×1920), but the name tells the reader nothing. `longSide` says exactly what the comment describes, so I'll use that. The three branches (ratio above 1, below 1, equal to 1) and the truncating casts stay exactly as they are.

The permission callback is the rename that needs the most care. `onPermissionResult` takes two booleans and two lists. When the first flag is true it shows a toast and calls `permissionLauncher.launch(false)` again. Otherwise it closes, with an extra toast when the last flag is set. I plan to call them `allGranted`, `granted`, `denied` and `deniedForever`. Before I settle on those names I need to look at whoever calls this method and confirm what it actually passes in each position. A name that states the wrong meaning would mislead more than `perdenied` does. The branch logic itself stays as it is. I'll update the comment inside the method so it uses the new names and does not refer to identifiers that no longer exist.

`consumeExtras` and `consumeResult` are overrides that both return false and ignore their arguments. Renaming `b` and `e` to `bundle` and `data` has no effect on overriding, because Java matches overrides on parameter types, not names. It just makes the signatures readable.

In the crop step, `w2` and `h2` are the distances the crop rect extends on each side of the face centre (`cx`, `cy`). Both come from the face rect's vertical extent, `getRect()[3] - getRect()[1]`, times `getScale()`. The width value is also divided by `getRatio()`. They are then subtracted from and added to the centre in the `request.crop(...)` call. `halfWidth` and `halfHeight` describe that role. The arithmetic stays untouched, and the comment about the crop span gets the new names.

All of these are local or parameter names, so no other file has to change, and there is no behaviour change to test. Existing coverage, or a quick check if there is none, should still pin down three things: the computed output dimensions for ratios above, below and equal to 1; the crop rectangle produced for a known face rect, scale and ratio; and which branch the permission callback takes for each flag combination. Those results should be identical before and after the rename.